An account field in our data model can be filled in under one name and read back under another, and when that happens the value comes back empty. Different sources and screens use different names for the same thing: attribute name, field name, label, name and profile field name; or field id and profile field id; or op value and option value. Each name currently keeps its own copy, so the value exists only under the name that set it. I want every alias of the same attribute to set and return the same value, whichever name is used. Nobody should have to know which spelling a given source used.

Right now AccountField declares a separate private String for almost every accessor: attName and attributeName, fieldId and profileFieldId, fieldValue, opValue and profileFieldValue, and so on. Each getter returns only its own field. So if a loader calls setProfileFieldName, then getAttName, getLabel and getFieldName all return null. Several getters, such as getFieldName, getFieldStatus and getFieldValue, have no matching setter in the class. That means they can never return anything except null. The model looks like one record but acts like a bag of disconnected slots.

The root cause is that the aliases were added as independent properties when they are really other names for a few real attributes. Reading the names, they fall into seven groups. Attribute, field, profile-field, label and name all mean attName. Field id and profile field id mean id. Option value, op value, field value, profile field value, option label and option name mean optionValue. The value-id variants and opId mean optionId. The status variants mean status, and the weight variants mean weight. Field option, profile field option, field type and type go onto isOptions. That last grouping is the loosest one. It assumes the "type" of an account field is really whether it carries options, and I still need to check that against the callers that use getType and getFieldType.

I plan to keep only those seven backing fields and point every alias getter and setter at the right one. I also considered making each setter write into all of its sibling fields. That keeps the extra fields but still lets them drift apart whenever someone assigns a field directly, and it adds a lot of repeated code. Deleting the alias methods is not an option either. Callers, and possibly property-name-based mapping, rely on those names, so every public getter and setter keeps its signature. Only the storage behind them changes.

There are some edge cases. Because the aliases now share storage, the last write wins. If one source sets both a label and a name that differ, only the later one survives. The same goes for optionLabel versus optionName versus opValue. I think that is acceptable, since they were meant to be the same value, but a caller that truly relied on two distinct values would now see them merged. That is worth a look during review. Unset values still come back as null, just as before. The getters that previously could only return null will now return real data, which could change behaviour wherever a caller treated null as "not provided".

The same duplication exists in sibling model classes. AccountFieldValue, FormField2, FieldSummary and BranchItem all have alias fields that should collapse onto a canonical one in the same way. I'll handle them together so the model package stays consistent. Any code that reads these private fields through reflection or serialization by field name, rather than through accessors, still needs checking. That code would no longer find the removed names.

A test should pin down the alias groups. For each group, set the value through one alias and assert that every other getter in that group returns it, in both directions. For example, setProfileFieldValue should show up in getOptionValue, getOpValue, getFieldValue and getOptionLabel, and setOpId should show up in getOptionId, getFieldValueId and getProfileFieldValueId. The test should also assert last-write-wins across aliases, and that a fresh instance returns null from every getter.